The SearchPanel parameter named `protocolCounts` is misleading. It carries a list of protocol strings that become filter chip labels, not counts, and the KDoc repeats the wrong name. Rename it so readers and callers know what to pass.

Today SearchPanel takes `protocolCounts: List<String>` and makes one FilterToggle per entry. Each string serves as the chip label, the membership test against `protocols`, and the argument to `onToggleProtocol`. None of that involves a number, so "counts" suggests data the parameter does not carry. The KDoc points at `[protocolCounts]` too. I am renaming the parameter to `protocolLabels`, which names its real role. I am not changing the type to something that actually holds counts. That would be a feature with its own design, and the caller passes `ServerFilter.protocolsOf(servers.value)`, which probably returns plain names.

This is a pure rename, so behaviour stays the same. The KDoc reference, the `forEach` body and the named argument in ServersScreenContent all change together. I still need to search the project for any other call site or preview that passes `protocolCounts =` by name, since it would stop compiling. No new test is needed. A successful build is the check.